When a survey from the web service contains question groups, downloading and saving it goes wrong: the group and group-item rows are stored under the ids the API sends, and those ids probably clash with the local database keys. This is likely worse when the survey has more than one style. Such surveys must download and open normally. Their groups must come back with the API id and the question references they had.

In RepoSurvey, each SurveyQuestionGroup is saved as a QuestionGroup with `id = sqg.id`. Each item is saved as a QuestionGroupItem with `id = sqgi.id`. So the API id goes into what is probably the Room primary key. The returned `questionGroupId` is then used as `surveyQuestionGroupDbId` for the items. That makes the local foreign key depend on whatever the server numbered the group. If the same API group is stored more than once (the two-style case is a likely trigger), or an API id matches an existing local row, the insert probably fails or overwrites. Then the survey never reaches the started list or doesn't open.

I keep the database's own key and store the server value in a separate `apiId` on both entities. That fits how `surveyDbId` and `surveyQuestionGroupDbId` already separate local keys from API ids. Reusing the API id as the key would mean inserting with a replace strategy, which would silently merge groups belonging to different surveys. The QuestionGroup and QuestionGroupItem entities need the new column, and probably a schema migration. Whatever maps rows back into SurveyQuestionGroup still needs a look, so it reads `apiId` for the id the rest of the app sees.

The test registers a survey with one group (Id 5) that holds one item (Id 6) pointing at question 101. It opens the form and checks that the first question is shown. It then reads the survey from the activity intent and asserts the group id is 5, not a local row id, and that `hasSurveyQuestion(101)` holds.